The router and computer packets name their dimension field `world`, but it holds an integer dimension ID, not a world object. That is misleading, especially in server handlers where a real `World` local sits next to it and gets compared against `message.world`. I want the field renamed so it matches the constructor parameter `dim` it is filled from, consistently across PacketSwitchRouterRSMode and its sibling router/computer packets. Behaviour and the wire format must stay the same.

Each of these packets stores the constructor argument `dim` in a public int called `world`. It writes that as the first int in `toBytes` and reads it back in `fromBytes`. The router server handlers pass it to `ContainerRouter.getOpenRouter`, every server handler passes it to `sendToDimension`, and `handleClient` compares it with the client player's `getDimension()`. Everywhere the value means a dimension ID. In PacketSendComputerData the handler declares a local `World world = player.field_70170_p` and then compares `world.field_73011_w.getDimension() == message.world`, where the same word stands for two different things in one line. That is the clearest sign the name is wrong.

This is a pure rename to `dim`, matching the constructor parameter. I am not changing the field type to a `World` reference or anything richer. The packet serializes a plain int, and the client resolves the world itself. The constructors then need `this.dim = dim`, since the bare assignment would become a self-assignment of the parameter. Where the code already used `this.world = dim` that qualification carries over, and the sibling packets that wrote plain `world = dim` need it added. The field order in `toBytes`/`fromBytes` stays identical (int, then long, then any extra fields), so the bytes on the wire do not change.

The fields are public, so I still need to check for any other code that reads `.world` on these packets; a compile will surface any. A round-trip test that serializes a packet with a given dim and pos and deserializes it should give the same values. Calling `handleClient` with a mismatched dimension should still leave the tile untouched.